The approval detail dialog keeps its two photos in static fields. Every dialog instance therefore shares them, and opening one entry can show another entry's images. A dialog that Android restores after recreation, such as after a rotation, comes back without its entry's data and shows an empty or broken screen. Closing the dialog while its images are still loading leaves that load running. Each dialog should show only its own entry's photos, a restored dialog with no data should close instead of appearing, and closing should stop any image load that is still pending.

Right now approve_detail_dialog declares sImage1 and sImage2 static. The constructor writes them, so the most recent dialog overwrites the values for every other instance, and the javadoc even says so. The values arrive only through that constructor, not through an arguments bundle. When the framework recreates the fragment it uses the no-argument constructor, so CallDefine and the other fields are null. onCreateView still inflates approve_dialog and starts AsyncCallimage with nothing to load. The static fields would also carry stale images from an earlier dialog into that empty one. The task that onCreateView starts is never cancelled when the view goes away.

The smallest fix is to make the two fields instance fields and update the javadoc to match. Moving everything into a Bundle would be a larger rework. That is because the dialog also holds a TLAdapter, which cannot go into a bundle. So instead I check CallDefine in onCreateView. If it is null, I call dismissAllowingStateLoss, because state may already be saved at that point, and return null before touching getDialog(). I also add onDestroyView, which calls clearAsyncTask(callimage) before super. I should check that clearAsyncTask copes with a null task, since callimage is never set on the early-return path. Tests should cover three things: two dialogs with different images each show their own, a recreated dialog dismisses itself, and destroying the view cancels the pending image task.